The city-match dialog for men has misleading names. A local adapter carries a member-style "m" prefix. The parameter names of the match callback do not match what callers receive. Names should be clear for anyone implementing the listener, with no change in behaviour.

In CityMatchManDialog, the ManTagAdapter that feeds the FlexboxLayoutManager-backed recyclerView lives in a local variable named mTagAdapter. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. Calling it tagAdapter fixes that. The variable is used only for the setAdapter call, so nothing else depends on the name.

OnManMatchListener.onMatch takes two Strings named textnum and specifyAnchorId. Those names probably do not describe what the dialog passes, which looks like a selected id first and a message second. I still need to check the call site in this file to confirm that order before I rename them selectedId and message. Parameter names in a Java interface are not part of its binary or source contract, so implementers elsewhere keep compiling and I don't have to change them. Only the positional order matters, and it stays the same. There is no runtime behaviour to test. A compile check is enough, plus a quick look that the arguments line up with the new names.